The body-check booking test stops once the cashier intent is launched. It never opens the cashier to see what the user is asked to pay, so a booking that reaches the cashier with the wrong or missing price would still pass. The test should check that the package's price is the amount due.

Right now BodyCheckTest books the nearest centre and waits for the booking screen to start an activity. It asserts that the started intent targets PayActivity, and then moves straight on to the order manager. The amount shown is never checked, so the handoff of price to the cashier is untested. Companion tests for consultations and accompany orders are getting the same check, so this one should follow their form.

I'll build PayActivity from the captured intent with Robolectric, set it up, and wait on its view binding's amountText until it reads "¥199.0". That should be the package price formatted as the cashier shows it. The check needs waitFor rather than a direct assert, because the amount probably loads asynchronously. I'll also note "its price due" in the class javadoc, so the job description matches what the test now pins down.